The header helpers (play history, profile, venue, jukebox) pass bare numbers when they load header images: 2 for the image bucket template, and 2 or 1 for the compositing reason. The meaning of these numbers is explained only by copied comments. We want these calls to state their intent plainly, with no change in behaviour, so later edits cannot pass the wrong number without anyone noticing.

PlayHistoryHeaderHelper asks AdapterFactory.getImageBucketForTemplate for template 2. It then picks the reason it passes to imageTagFactory.build: 2 when R.bool.force_composite_header_images is set, and 1 otherwise. A comment explains the reason values, and the same comment appears in ProfileHeaderHelper and VenueHeaderHelper, with a reworded copy in JukeboxHeaderHelper. Nothing in the code ties these numbers to their meaning. A typo would compile and quietly load the wrong bucket or compositing mode. I will use named constants that already live next to the concepts: AdapterFactory.TEMPLATE_LARGE_HEADER for the template, and ImageCompositer.ALWAYS and ImageCompositer.IF_NEEDED for the reason. Once the names say what the values mean, the comment adds nothing, so I remove it.

The key point is that nothing changes at runtime. I still need to check that TEMPLATE_LARGE_HEADER equals 2, that ALWAYS equals 2 and IF_NEEDED equals 1. If any of them do not, this edit would change behaviour. All four helpers need the same change and an import of ImageCompositer. The jukebox helper passes a separate bucket string to build, and I leave that alone. A small test should confirm the constant values and that the force flag selects ALWAYS.